When a user crops a background in the background picker and continues to the editor, the editor does not open the image the way it opens a template. The activity passes the cropped path and a "Created" profile, which the editor's template-loading path ignores. The cropped background should open as an empty template of the chosen aspect ratio, with no stickers or texts. Separately, the thumbnail disk-cache clear runs as soon as the picker opens, when it should run only once the user leaves the picker.

Today onActivityResult, on a successful UCrop result, starts ThumbnailActivity with the "profile" extra set to "Created", the ratio and sizeposition, and the cropped file's path in an "imagePath" extra. The editor loads templates differently, probably by reading TemplateUtils.backgroundPath along with parcelable lists of template, text and sticker entries. So the cropped image goes through a separate path that does not match that loading. I will set TemplateUtils.backgroundPath to the UCrop output path and pass empty ArrayLists of ThumbnailCo, Text_info and Sticker_info under "template", "text" and "sticker". I will set "profile" to "Background" and keep "ratio" and "sizeposition" as ApiConfig.aspectRatio. I send empty lists rather than leaving the extras out, so the editor still finds the lists it expects. Whether the editor reads "profile" at all still needs a look. I also move the BackgroundSleepRunnable thread from onCreate to onDestroy, so Glide's disk cache is cleared only when the user leaves the picker.

The test should check that the next started activity is ThumbnailActivity and that TemplateUtils.backgroundPath equals the cropped path. For the created poster, it should check that the "template" and "sticker" lists are empty and that "ratio" is still "16:9". It can no longer check the "imagePath" or "Created" extras.